In StationAdapter, two local variable names do not say what they hold. The Picasso request builder is called `pf`, and the filter loop over radio stations calls each item `androidVersion`. Rename them to describe their contents so the adapter reads clearly, with behaviour unchanged.

In the bind method, StationAdapter builds a Picasso RequestCreator from the station's image value, sets the `ic_fm_radio_db` placeholder and loads into `holder.stationImage`. That builder is held in a variable named `pf`, which is unclear. In the filter, the loop over `allStations` names each RadioStation `androidVersion`. That name has nothing to do with radio stations and makes the matching logic harder to read. I want to rename `pf` to `request` and `androidVersion` to `station`.

Both are local names, so this is a pure rename. Nothing else in the project can refer to them, and no other file needs to change. I leave the call sequence and the lowercase `contains` comparison exactly as they are, so matching stays case-insensitive. An empty query still returns `allStations`. A test only needs to confirm that filtering results and image loading behave the same as before, for example that "fm" still matches "Kantipur FM".